On the home screen, the 极简 (simplest) and 纯净 (pure) modes have a progress bar, but it never shows how far the user is through the selected word book. The other modes do show it. The bar in these two modes should reflect the book's progress, so that users there can see how much of the book they have learnt.

Today HomeFragment builds a Views holder for each mode, and its progress slot is typed as ProgressView. The SIMPLESTMODE and PUREMODE bindings pass null for that slot, so showBook never updates their bars. Those layouts' progressView is probably a RoundCornerProgressBar and not a ProgressView, which would explain why it was left out. I'll widen the progress slot to View and pass progressView for both modes. In showBook I'll set the value through a type check for each kind. ProgressView takes the Int book progress. RoundCornerProgressBar needs a Float. A missing book still falls back to 0. This keeps the other modes working unchanged, and I don't have to wrap the two bar types in a shared interface.

In the mode-switch test in HomeTest I'll check, for modes 3 and 4 right after launch, that the RoundCornerProgressBar found by R.id.progress_view reads 16f. In that fixture one of the book's six words is learnt. That would make 16, if book progress is a truncated percentage, though I still need to confirm how book.progress is computed. The test pins the Float conversion and that the bar really gets updated.